The saved-group bottom sheet does not know whether the user has reached their limit of saved groups, so it can keep offering actions past the limit. Each time the group list refreshes, the sheet's state should reflect the current group-limit status from the save info.

In the `init` block, the view model collects `getKeyInfoListAsArgs(selectionUseCase, isSortedByOrder = true)` and, for each emitted list, updates `_uiState`. It sets `itemList`, clears `isLoading` and sets `groupRegisteredCount` to the number of `OriginalGroupItem` entries. Nothing sets `limitReachedFlg`, so it keeps whatever it started with. The count is only what the list holds, and the server may apply its own limit. I can fetch that limit on each emission with `getMyGroupSaveInfo("", null, "")` and read `savedInfo?.groupCountInfo?.limitReachedFlg`. It defaults to false when any part is null. I set it in the same `copy`, so the items and the flag always change together.

I'm doing it inside the collect instead of once at start-up because saving or deleting a group produces a new list, and the limit may change with it. The call probably suspends or makes a network request, so an exception there could end the collection. That risk still needs a look. The empty and null arguments also need checking against what `getMyGroupSaveInfo` expects. A test should stub the repository to emit a list with a saved info whose flag is true and check that the state holds it. It should also check that a null saved info leaves the flag false.